Several music fragments (favourite song lists, singers, radio, talking books, radio history) cast their host to Activity every time they load a row image with Glide. Image loading should work without forcing that cast. If the cast ever failed, the list would crash while binding rows.

In the song-list adapters here, both the favourite-list row binding and the grid/picker binding call Glide.with((Activity) mActivity) before loading imgUrl, or the no-picture drawable as a fallback. The cast is probably redundant: mActivity is likely already declared as an Activity or a FragmentActivity in BaseMusicFragment. If it is declared as a wider type, the cast is a runtime risk. I still need to confirm that declaration, because Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. Dropping the cast makes Glide pick the overload that matches the field's static type. The loads stay the same apart from that.

I won't switch to Glide.with(this) on the fragment. That would tie requests to the fragment lifecycle and change how requests get cancelled, which is a larger behavioural change. The same cast appears in FavorSingers, FavorRadio, FavorTalkingBook and HistoryRadio, so I'll fix those too to keep them consistent. After that the Activity imports may be unused. A test should check that rows still show the image, or icon_no_pic when the URL is empty.